The Shanghai trade list screen no longer compiles against the updated shared base classes. The activity's layout hook and the mode constant it passes to the optional-stock adapter have new names in the base layer. The screen must build again and behave as before.

TradeListShActivity extends RecyclerActivity<StockBean>. Right now it overrides getLayoutId() to return R.layout.activity_market_trade_list_sh, and in createAdapter() it builds an OptionalStockAdapter with StockListAdapter.DEFAULT_MODE. The base layer probably now expects subclasses to provide the content layout through getContentLayoutId(), and DEFAULT_MODE appears to be replaced by StockListAdapter.unsetPosition. If that is right, the @Override on getLayoutId fails to compile, and the constant reference fails as well. The simplest fix is to follow the new names rather than add compatibility shims to the base classes.

I rename the override to getContentLayoutId() and keep returning the same layout. I pass unsetPosition where DEFAULT_MODE was used, without touching the item-click wiring. I still need to check that unsetPosition means what DEFAULT_MODE meant for the adapter, and that the base class inflates the content layout the same way. Other activities built on RecyclerActivity probably need the same edits. A test should check that the screen inflates the right layout and that the adapter starts in its default, unselected state.